The follow service in the focus component is out of step with the rest of the app. Its failure paths build results with an error field name that the shared API result type probably no longer uses, and its follow/unfollow entry points carry a misspelled "cancle" in their names. Following or unfollowing an author or topic should work end to end: the focus page lists followed authors and topics, and the button on each row unfollows. Any exception should still come back as an ordinary unsuccessful result.

Today every request method in FocusService wraps its work in a try/catch and, on an exception, returns an ApiResult built with errMsg set to the stack trace text. That keeps failures off the crash path and hands callers a normal unsuccessful result. The result type's message field is probably named msg now, so these constructor calls need to use that name. The behaviour stays the same: the stack trace still becomes the message. I keep the catch-and-wrap approach rather than letting exceptions propagate, because callers such as the author and topic list view models treat the result as data and branch on it.

The two toggle methods are named cancleAuthorOrAuthor and cancleTopicOrTopic. I rename them to cancelAuthorOrAuthor and cancelTopicOrTopic. Their logic does not change: for authors, type 1 unfollows through delete and every other value follows through save, and topics go to the addOrDeleteFollowTopic endpoint. Every Kotlin caller has to move to the new names, and I still need to find them, probably the list view models and the component bus handler. The bus action string is a separate matter. The test still calls "cancleAuthorOrAuthorSuspend" through the bus, so that public action name must stay as it is even though the method it routes to is renamed.

The test should pin down the whole flow. It follows author 7 through the bus with type 2 and confirms queryIsFollowAuthorSuspend reports true. It seeds a topic follow, opens FocusContainerActivity, and checks that exactly one author row appears. Clicking that row's focusButton should empty the follows store and make the query return false. It then switches the pager to the topics tab and clicks the first row's button, after which topic_follows should be empty.